The Battery and Charge screens each carry their own copy of the header tab bar logic. Each one looks up the five tabs, paints the active one with the highlighted background and the rest with the plain one, and wires the other tabs to open their screen and close the current one with no transition. The two copies differ only in which tab is current. Any change to the tabs, such as a new tab, a renamed screen or different highlight drawables, has to be made twice and can drift. The tab bar should be defined once and used by both screens, with behaviour exactly as it is now.

In ChargeActivity.onCreate I look up llBattery, llCharge, llMode, llbatttery_Details and llTask_Killer. I give llCharge gradient_header_tab_click and the others gradient_header_tab. Then I attach one listener to the four non-current tabs. It maps the clicked view to a screen class, calls startActivity, finish and overridePendingTransition(0, 0). MainActivity has the same block with llBattery as the current tab and ChargeActivity as the listener's default. Only the current tab id and the default target differ, so the whole block can be derived from a fixed table of tab ids paired with screen classes.

I'll add a small package-private helper, TabHeader. It holds two parallel arrays of tab ids and screen classes and exposes show(activity, currentId). It loops over the tabs and highlights the current one without a listener, which matches today's code where the current tab has no click handler. Every other tab gets the plain background and a listener that opens its own screen. I prefer a static helper over a shared base Activity class because it leaves the activities' inheritance alone and mirrors the existing pattern exactly. With the helper in place, ChargeActivity no longer needs the LinearLayout fields or the View and LinearLayout imports, and it calls TabHeader.show(this, R.id.llCharge). MainActivity gets the same treatment with R.id.llBattery, keeping llsetting and its own listener.

The parallel arrays must stay aligned. A mismatch would silently send a tab to the wrong screen, so order matters. If a layout lacks one of the ids, findViewById returns null and setting a background would fail. That is the same failure as today, and I assume both layouts include all five. Other tab screens such as DetailsActivity probably have similar blocks that could switch over later, but that still needs a look. A test should pin down three things for each screen: only the current tab carries the click drawable, the current tab has no click handler, and each other tab starts the right activity and finishes the host.